In the file info collector, several helpers use names that say nothing about what they hold. The parameter of `createFile` is just `str`, `resolvePlaceholder` also takes `str`, and the loop that substitutes placeholders stores the resolved value in `match2`. Anyone reading these has to reconstruct what each value means. Rename them so the code explains itself, with no change in behaviour, as part of a wider readability cleanup.

`createFile` takes a string and splits it at the last `File.separator` into a parent and a name, then builds a `File` from the two parts. If there is no separator, `lastIndexOf` returns -1, the substring call throws, and the catch block handles it. The parameter is a file path, so I call it `path`. `resolvePlaceholder` checks its input against a hash, confirms the match with `equals`, and returns either the external storage path or an empty string. Its input is the placeholder text, so I call it `placeholder`. In the matcher loop, `match2` is the value passed to `appendReplacement`, so I call it `replacement`. That leaves `match` as the only name for the matched text.

These are local renames only. Every use of each parameter has to change together, including the hash check and the `equals` call in `resolvePlaceholder`. I leave the method names and signatures alone so callers elsewhere are unaffected; probably nothing outside the file uses the parameter names. The `decodeString` arguments, the sentinel value 65535, the hash constant and the control flow all stay exactly as they are. I don't rename `file2` or the `stringBuffer` variable, because other files are being cleaned up in the same way and I want to keep this pass narrow.

Behaviour does not change, so existing tests should pass without edits. A test worth pinning down: `createFile` on a path like "/a/b" gives parent "/a" and name "b", and on input with no separator it takes the error path without throwing out of the method.